The note list screen, and the other list screens that share its adapter library, call the adapter through short, meaningless names: one-letter methods, a listener class `d_2` with a callback `c`, and casts on every item lookup. Nobody can tell what a call does without digging into the library, and mistakes are easy. I want these screens written against the library's documented, readable API: item click, long click, empty view, item lookup and list replacement. Behaviour must stay exactly as it is. That includes the tap-then-ad flow and delete-then-reload on long press.

Right now Tab2Frament builds a BjListAdapter and drives it through imports from `g.b.a.a.a`. It sets the empty layout with `J`, registers a `d_2` click listener whose `c` callback captures the tapped record via `x(i)` cast to BjModel, and registers an `e_2` long-click listener whose `a` callback opens a confirm dialog. That dialog deletes the row through LitePal and reloads the list. `loadBjList` pushes the "id desc" query result in with `M`. The names say nothing and the casts hide what type the adapter holds.

The fix is to point everything at the readable library surface under `com.chad.library.adapter.base`. BjListAdapter and its siblings now extend `BaseQuickAdapter` with a typed item and implement `convert`. With a typed item, `getItem` returns BjModel directly and the casts go away. The mapping I use is `setEmptyView` for `J`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` for `R`, `setOnItemLongClickListener` with `onItemLongClick` for `T`, and `setList` for `M`. I am not wrapping the short names in local helpers. That would keep two vocabularies alive. Using the library's own names matches what MoreActivity, Tab3Frament and Tab4Fragment are switching to. The qmui dialog builder names (`b.a`, `u`) are a separate library and I leave them alone.

Some semantics have to stay intact. The record is still captured at tap time, before `showAd`. The long-click callback must still return a boolean, and whatever it returns today should stay as is. After a delete the list is still reloaded from the database and not edited in place. I should check that `setList(null)` or an empty list still shows the empty layout. A test should pin down a few things. Tapping row i records that row's BjModel. Long-press delete removes the record by id and the list refreshes in newest-first order. An empty database shows `empty_ui`.